Everything past the launch screen is untested. Nobody can check that the home screen lists the menu in the right order, that tapping an entry opens the right screen, or how screens behave offline or when they hand off to another app. Writing such tests today means repeating a lot of setup in every test class: seeding the cached menu, starting MainActivity, letting the UI settle and finding the current fragment. I want a shared, realistic way to start MainActivity as a user would reach it, so each screen can get short tests, beginning with the home list.

The shared test support file only holds the TestServer object today. It runs a MockWebServer with a dispatcher, and the file already imports Looper and shadowOf for driving Robolectric. That covers tests which go through network calls. Nothing helps a test start at MainActivity. A MainActivity test has to reproduce what LaunchActivity leaves behind, and it has to settle the main looper by hand. Finding the current fragment and tapping list rows takes more code on top of that. Every screen test would copy this setup, so I want it in one place, next to TestServer.

The main helper builds MainActivity with Robolectric and sets it up, after first writing the menu into Preferences via putMenuArray and setting LANG to "pl". This is probably what LaunchActivity's start button depends on. I cache the menu directly and do not serve it through TestServer, because the cache is the real handoff between the two screens. Going through LaunchActivity would tie every screen test to the launch flow. The menu is a JSON string parsed with Gson into an ArrayList of Menu, the same shape the server returns for "menu". A test can pass a different string, for example one with a missing or changed entry.

The default menu is built to catch mistakes. It has entries for every index HomeFragment opens and leaves out index 0, which belongs to the launch screen. Indexes 8 and 9 have their positions swapped, so a list ordered by index instead of by position would show up wrong. The "O gminie" entry carries the full contact set: coordinates, address, url, phone, email and facebook. It also has the awkward values the server can send: twitter as the string "0" and instagram as null. Screens that build contact links then meet those cases in their tests.

The smaller helpers cover the remaining repeated work. The idle helper advances the main looper by 100 ms, so posted runnables and layout passes run. Without that, RecyclerView view holders may not exist yet. The top helper takes the last fragment in supportFragmentManager, which is probably the one on top of nav_host_fragment. That still needs a check against how MainActivity swaps its fragments. The row-tap helper clicks a given child view of a row, because the click listener sits on an inner view, not on itemView, and then it idles. The offline helper sets the shadow ConnectivityManager's active network info to null, so AvailableNetwork reports no connection. The started-intent helper reads the application shadow's next started activity, since Robolectric records started activities without launching them.

The first user of these helpers is a HomeFragment test. It starts MainActivity with the default menu and checks that row 0's item_menu_title reads "Fauna i flora". It then taps menu_item_wrap on that row and checks that the top fragment is a FaunaFragment. Together these confirm the list order and the tap-to-screen mapping. It calls TestServer.reset in setUp like the existing tests do, so it stays isolated even if the screen it opens goes to the network.